On the material check screen, the main bad-count field is not reliably the maximum of the item bad counts. A value that lands in an item row while a different row has focus, such as from autofill, is recorded against the focused row. Clearing a row leaves the main count stuck at the old value. Separately, the remark saved from this screen carries the "备注:" display label, so it comes back prefixed. Each item's value should stay with its own row, and the main count should always show the current maximum. The saved remark should hold only what the user wrote.

Every row's unpass EditText in MaterialActivity gets its own MyTextChangeListener, but the listener does not know which EditText it belongs to. In afterTextChanged it takes the row index from getCurrentFocus().getTag() and writes the new text into savedInputValueList at that index. That only works while the view being edited is also the focused one. When text reaches a row some other way, for example autofill or a programmatic setText while row 2 holds focus, row 1's text is stored as row 2's value. If nothing has focus, or the focused view has no integer tag, the cast probably fails. The row index has to come from the listener's own EditText and not from focus.

The simplest fix is to give MyTextChangeListener the EditText it is attached to and read the index from editText.getTag(). Each row already sets its index as a tag on the unpass EditText, and the listener is created once per row right where that EditText is in hand. So this is a constructor argument and nothing more. I could instead key each listener by a captured int position, but the tag is already the source of truth and the other listener code reads tags. Keeping the EditText keeps the two consistent. The error-code adapter has the same focus-dependent pattern and is being reworked alongside, so the approaches should match.

The second problem is in the max calculation. The whole block is wrapped in a check for non-empty input. When a user clears a row, the list entry is set to "" but unpassNumEdt is never rewritten, so it keeps showing the cleared value even if every other row is lower. I'll drop that guard and treat an empty input as 0 for the starting maxNum. The loop already skips entries whose getUnpassNum() is empty, and the cleared row is stored as "" before the loop runs. So the result is the maximum of the remaining filled rows, or 0 when none are filled, and unpassNumEdt is always updated. Writing unpassNumEdt does not loop back, because the listener sits only on the row EditTexts. The single-item shortcut stays as it is: with one item, maxNum is that item's value, now possibly 0. Non-numeric input would still break parseInt, but that is outside this task.

The third issue is getRemark(). It returns descriptionTv's text verbatim, and that view displays the remark with a "备注:" label. The label therefore ends up in the saved remark and is shown again with its prefix. The returned value should be the remark alone, so I'll strip a leading "备注:" once if it is there. Stripping only once keeps any real content that happens to repeat the label. Whatever fills descriptionTv elsewhere, possibly the result handler from the remark screen, still needs a look so the display and save paths agree.

Edge cases are mostly covered by the above. A row that receives text without focus now updates its own entry. Clearing the last filled row sets the main count to "0" and no longer leaves a stale number. The listener is still attached after the initial setText on each row, so populating rows does not fire it. If the listener were ever attached before that setText, each initial value would count toward the maximum, which is probably harmless but worth keeping in mind.

Tests should pin down three things. Typing into rows in turn gives the running maximum. Calling setText on row 1's EditText while row 2 is focused makes the main count follow row 1's value ("5"), and a later lower entry in row 2 does not lower it. After a remark round-trip, the description shows "复检无异常" without the label. A case that clears a row and expects the main count to drop to the maximum of the others would cover the clearing fix.